Two database routines leak resources. The loop that walks feed query results never closes its iterator. The bulk save of reminders opens a thread connection and never ends it, and if a write fails partway it leaves auto-commit off with a half-finished transaction. Both paths should always release what they acquire, and a failed reminder batch should not leave partial or stuck state.

In the feed lookup, the code gets a CloseableIterator from feedQuery.iterator(), walks it to find lastFeed, and sometimes breaks out early. It never closes the iterator, so the underlying cursor probably stays open until it is garbage collected. The fix is to wrap the walk in try/finally and close the iterator quietly with IoUtils.closeQuietly. That covers the early break and any exception, and a close failure cannot hide the real result. I keep the inner logic as it is.

In the reminder save, dao.startThreadConnection() is never paired with endThreadConnection. Any SQLException thrown by createOrUpdate skips commit and leaves auto-commit false on that connection. I put the loop in a try block: commit and restore auto-commit on success; on SQLException roll back, restore auto-commit and rethrow so the outer catch still handles it; always end the thread connection in finally. A finally alone would not roll back, which is why there is an explicit catch.

Tests should check two things. A forced failure mid-batch must persist no reminders. The feed walk must close its iterator, including when it breaks out early.